In a local game, pressing Help while difficulty or board size is still being chosen goes wrong. The current board is handed on even though no game exists yet, and coming back from help does not restart the chosen variant. Returning from help during setup should simply start that variant's setup again.

Today the btnHelp case in a local game always rolls back any in-progress turn and calls match.notifyTurn with game.serialize() and false before leaving. During the difficulty or size steps the game view is not shown and there is no real board, so this serializes a game that was never set up. On return, the non-rematch path calls match.onRemoteTurn(matchId), which assumes something is stored. I will guard the help handoff on the local game with gameView being VISIBLE, since visibility is what tells the setup steps apart from play here. On the way back, a local game where activity.hasSavedGame() is false will call match.setTurnIndex(variantId) so the variant starts over.

I prefer checking hasSavedGame on return over tracking a separate flag, because it reflects what was actually stored. The rematch branch still comes first and is unchanged. A test should press Help during the size step and check two things: notifyTurn is not called, and returning restarts the variant setup. Help during play should still store the board and resume it.